The cell and icon models are duplicated across packages. Each copy names the same fields differently: resourceId, iconRes, resId, drawable, icon, and onIconClick, clickAction, onClickListener. The same goes for the string helpers. The pickup screen and the other callers should share one cell model and one icon model with consistent field names, so screens stop diverging.

Right now PickupViewModel builds its rating banner from cells.CellModel and cells.IconModel. The cell takes subTitle and leftIcon, and the icon takes resourceId plus an invoke lambda. It pulls getAppString and getFormattedString from viewmodel. Other screens import their own look-alike copies from cellmodels, ui, icons, ui.model and similar packages, each with its own spelling. Every new screen copies whichever variant it happens to find. I'm consolidating on a single app.cell.CellModel (title, subtitle, icon, trailing, onClick) and a single icon.IconModel (drawableRes, size, onClick). Renaming each copy in place would still leave several types.

For this file that means switching the imports, using subtitle and icon, and writing drawableRes. The dismiss lambda currently passed as invoke has to become onClick, because the new IconModel has no invoke field. The helpers move to app.ui. The old types probably still have other callers that need a look before deletion. A test should check that tapping the banner's icon still runs onDismissBanner and then clears ratingBanner.